Two TextLayoutParams instances are treated as equal even when one paint has elegant text height enabled and the other does not. That setting changes line heights and vertical metrics, so text measured or precomputed under one setting can wrongly be reused for the other. The equality check should tell them apart.

The equality check in TextLayoutParams compares break strategy and hyphenation frequency. It then compares a set of paint attributes: text size, scale X, skew X, letter spacing, font feature settings and flags. If any of these differ it returns false, and after that it goes on to the locale comparison, which needs API 24. The paint's elegant text height setting is not among them. It affects font metrics and therefore layout, so two params that differ only in that setting are wrongly reported as compatible. That probably lets a precomputed layout be used with a paint it does not match.

The smallest fix is to compare isElegantTextHeight() inside the same combined paint condition, next to the flags check, so a mismatch returns false just as the other paint attributes do. Elegant text height is a boolean getter and not part of the flags, so the existing getFlags comparison does not already cover it. I should check whether isElegantTextHeight has its own API level requirement, the way getTextLocales does. If it does, it needs a version guard like the locale check. A test should build two params that are identical except for elegant text height and assert they are not equal, and confirm that identical params still compare equal.